The main local-files screen handles JSON through an unclear package name and single-letter accessors such as c(...), e() and a(...). Sorting preferences, the delete confirmation and the zip job setup are hard to read and review this way. The other screens and the zip service are moving to the readable Gson API. This screen should do the same, using fully named types and methods. Behaviour must not change: the same keys and value types are stored and sent, so sort settings still load, and zip jobs still reach the service in a form it accepts.

Right now this activity refers to Gson's tree types as com.google.a.JsonObject and com.google.a.JsonArray, written out in full at every use. It works with them through calls like c("sort").e(), a("path", value) and entries.a(entry). Sorting, the descending toggle in the options menu, confirmDelete and the zip dialog all build or read JSON this way. Nobody can tell from c or e whether a call reads an int, a string or an element. That makes the sort logic, which compares "direction" against Constants.StatusCodes.Basic.idle, needlessly hard to check.

The other pieces this file talks to are moving to the named com.google.gson API. ZipService now parses the zip data with JsonParser and reads part_size with getAsLong and zip_folder and zip_name with getAsString. SmbZipUploader reads sdcard_zip_folder, zip_path and password the same way, and the server view stores its state with addProperty. If PreferenceStore's loadLocalFilesSort and saveLocalFilesSort move to the gson types as well, this file no longer matches them, so I'll use those types here too. I still need to confirm PreferenceStore's signatures in that class. I'll import JsonObject and JsonArray from com.google.gson once instead of spelling out qualified names inline.

The mapping is mechanical, but the overloads need care. A keyed getter becomes get(key), and the int read becomes getAsInt(), which is what FileComparator and the menu checks expect. Storing a primitive or a string becomes addProperty. Appending to an array becomes add(element). The one trap is zipData's "files" entry, where the value is a JsonArray and not a primitive. addProperty has no overload for an element, so that call must become add("files", files). If I slip to addProperty there, it fails to compile, which is at least loud. Booleans like is_dir and longs like total_size and part_size go through addProperty's Boolean and Number overloads, so the stored types stay the same.

I considered keeping the qualified names and only renaming the methods, but the imports make the types clear and leave less noise. A helper to wrap the sort object also seems unnecessary, since the calls are already short once they are readable. Key strings stay exactly as they are: "sort", "direction", "path", "is_dir", "zip_name", "zip_folder", "sdcard_zip_folder", "zip_path", "password", "part_size", "total_size", "zip_create_type" and "files". ZipService and SmbZipUploader look these up by name.

For edge cases, the sort preference is read without a has() check. If "sort" or "direction" is missing, get returns null and getAsInt throws. That is the same as the current behaviour, assuming loadLocalFilesSort always fills both keys, which I should check. The descending toggle flips between Basic.active and Basic.idle, and the sort choice still maps name, date and size to Extended.paused, finished and failed. zip_create_type still picks Severity.Levels low, medium or high from the folder count and item count. The password is still taken from the EditText as a string, so an empty password is stored as "".

A test should pin down that the sort object round-trips through PreferenceStore. Toggling descending from idle should store active, and reloading should give the same ints for the comparator. It should also check that the zip data the activity builds, once serialized and parsed by ZipService, yields a part_size readable as a long, the expected zip_folder and zip_path strings, and a "files" array of objects that each carry a "path". For confirmDelete, each entry should carry the path and an is_dir boolean that matches the item.